The handler that routes "data" array responses only serves two request codes, 57 for the quiz main screen and 93 for the RA screen. Its base class, header type and callback methods carry unclear names like s, d_2, a, b and j. Several screens that expect an array of results get nothing: the score screen's backup status, and the category lists on the forum ask-question screen and the forum screen. The handler should extend the library's JSON response handler and override its real success, progress, start and failure callbacks. It should deliver each of those arrays to the right screen, so categories and backup status actually show up.

Right now DataArrayHandler extends a base class called s. It overrides methods named a, b and j, and takes headers as d_2[]. What those names are meant to be is unclear, and their @Override annotations tie them to no library callback names that anyone can read. I want it to extend JsonHttpResponseHandler with onSuccess, onProgress, onStart and onFailure, using the Header type, the same way the sibling handlers (DialogJsonHandler, ListJsonHandler, CategoryJsonHandler) are being moved over. Inside onSuccess, routing is by owner.requestCode, which is read when the response arrives. Each branch calls getJSONArray("data"), so a missing or non-array key throws, the catch prints the stack trace, and the listener is skipped.

The routing itself needs to grow. Code 57 goes to quizMainActivity.applyServerResponses, 87 to scoreFragment.markBackupStatus, 68 to eduForumAskQuestion.saveCategories, and 75 to forumFragment.storeCategories. The 93 branch to raActivity goes away. I still need to check whether anything still sends 93, because such a response would now fall through silently. I could write a dedicated handler per screen. But every handler in this package already dispatches on a shared ApiClient and its requestCode, so adding branches here keeps one consistent pattern. Code 57 also appears in CategoryJsonHandler for alarmReceiver. That is fine, since the handler class the caller picks decides which branch runs.

ApiClient needs the scoreFragment, eduForumAskQuestion and forumFragment references, and each screen needs the named method that takes a JSONArray. The callers also have to set the matching request code. onFailure still only dismisses the progress dialog, and onStart keeps its message check. A test should feed a response with a "data" array under each of 57, 87, 68 and 75 and check that only the matching listener gets that array. It should also check that a response without "data" reaches no listener, and that code 93 no longer reaches any listener.